ListPopup's method for closing the popup is called `dismiss2`, which is unclear and reads like a leftover duplicate. Callers such as the merchant order detail screen have to use this odd name. The method should be called plain `dismiss`, so the popup API is self-explanatory to anyone wiring up item clicks.

ListPopup exposes `dismiss2()`, which only calls `popupWindow.dismiss()`. Its doc comment on `setOnItemClickListener` says an item click does not close the popup, so listeners must call it themselves. The "2" suffix suggests some other dismiss variant, but nothing about it differs, and the name makes callers stop and wonder. I am renaming it to `dismiss()` rather than adding an alias, because two names for one action would keep the confusion alive. The rename keeps the behavior exactly the same.

In MerchantOrderDetail's item click listener there are three calls to update: the early return when `deliverGoodsBean` is null, the position 0 branch that opens the conversation, and the position 1 branch that builds the dial intent. The doc comment in ListPopup also names the method, so it needs to change too. Other callers of `dismiss2` across the project probably exist and still need a look, since the old name will stop compiling. The build passing is the main check. A test could confirm that an item click leaves the popup open until the listener calls `dismiss`.